The professor absence screen misbehaves in several small ways. One entry still missing its exit time blocks the monthly and yearly totals instead of just being skipped. A search that finds nothing can make the next reload crash. The loading overlay can stay on screen when a load fails or returns no records. Going back does not clear the activity stack, and the list can briefly show rows that no longer exist while a reload runs. Totals should count only completed entries, the loader should always go away, and navigation and reloads should be clean.

Start with the back paths. Both the back image's click handler and onBackPressed call startActivity(intent) before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The flag therefore never reaches the launched Homprof2Activity, and the stack keeps growing. The fix is to set the flag first, then start, then finish. The presence screen has the same ordering and needs the same fix.

The search listener rebuilds mp from the JSON held in save on every keystroke. When save is an empty string, Gson returns null. That null goes into mp, and the filter code or the next _load_more_data, which calls mp.clear(), then fails on it. I would rather make the parse fail before the assignment. Wrapping it in Objects.requireNonNull throws inside the existing try, so the catch handles it (probably the "No data" toast) and mp keeps its old, non-null list. Guarding every later use of mp would be the other route, but it touches many more places. On the reload itself, _load_more_data clears mp and then waits for Firebase. Until the data arrives, the list view still holds the old count. I need to call notifyDataSetChanged right after the clear, and only when listview1 already has an adapter.

The monthly report loop sums h1 and h2 for records that match the professor id, the class, and either the exact "MM/yyyy" datetrack (month) or the current calendar year (year). A record whose exit h2 is still 0 gets added with its zero. The summary then seems to go into a waiting state ("En attente d'autres données..." in the current test) instead of giving a figure. The wanted behaviour is that such a record stays visible in the list as "En attente..." but is left out of both sums. So I add an h2 != 0 condition to both the month condition and the year condition. This does change totalPresenceMonth and totalPresenceYear as well, which seems right, since an open entry is not yet a completed presence. I'll update the comment so it says the open record is excluded from both sums.

The loader is the next problem. _Custom_Loading(true) is apparently switched off only on the success path. Both onCancelled callbacks are currently empty, so they should hide it. When monthlyReport is empty, the per-record loop that reaches _setReportMonthResult never runs, so I hide the loader after the loop in that case. The activity should also hide it in a new onDestroy, so a dialog doesn't outlive the window.

The child listener is added in onActivityCreate, and it is probably registered already during initialization. I should check that. Removing it right before adding it keeps only one copy, and onDestroy should remove it too so callbacks stop once the screen is gone. The row adapter fills totalHeure only when h2 >= h1. Otherwise a recycled row keeps the previous row's text, so the else branch should empty it.

For tests, there are four things to pin down. While the looper drains after pressing the filter button, the list count should match the adapter count at every step. An open record should show "En attente..." and still leave the totals showing values from the completed records. A search that finds nothing, followed by a reload, should not crash or leave the loader visible. Records added after that should still be picked up by the month filter.